Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call should name the private mode explicitly so intent is obvious. The change must leave stored data and behaviour exactly as they are.

In DispatchingFunction0, case 3 casts the payload to app.subtitles.SessionStore. It then opens the "open_subtitles_auth" preferences through guard.context.getSharedPreferences with a literal 0. After that it checks whether it is on the main looper. The literal 0 equals Context.MODE_PRIVATE, so the call already works. The problem is only readability: a bare 0 tells a reader nothing. The same pattern shows up in many files, including ConnectionPrefs, SportsPreferences, TraktAuthStore, SplashTask and the IPTVPrefs callers. I want them all to read the same way.

I'll swap the literal for Context.MODE_PRIVATE and add an android.content.Context import wherever a file doesn't already have one. This file is Kotlin and only imports SharedPreferences from android.content, so it needs that import. I could add a local named constant instead, but the framework already provides one, so I'll use it. The preference names and files stay the same, and so does the main-looper branch. No stored data moves. A test can simply confirm the same preference file is returned and still holds the values it had before.